When the screen turns off and on during a reading, the reader activity pauses and resumes. If it starts a second speech engine at that point, a praise gets skipped. The engine that is already running should simply carry on. The tests also need a way to reproduce this screen-off/on cycle so the fix stays pinned.

In this test helper class, Phone, the existing helpers drive the Robolectric clock and looper. None of them imitates the screen going off and coming back. So no reader test walks the activity through pause and resume, and a new TextToSpeech made in onResume (or a restart of the speech) goes unnoticed. The fix to the readers lives elsewhere and still needs a look. Here I only need a small helper that calls callActivityOnPause and then callActivityOnResume through an Instrumentation, then runs idle() so that posted work settles. I prefer this to rebuilding the activity through its controller, because the test already holds the live activity and wants the same instance.

The reader tests then keep ShadowTextToSpeech.getLastTextToSpeechInstance() from before the cycle and use assertSame to check it afterwards. That pins down that no second engine starts. One case also matters: the engine may still not be ready when the screen cycles. The test for that case advances the clock for the fade-in before ttsReady().